The game-type checks across the menus, camera, injury logic and career code compare GameType.ms_GameType against bare numbers like 1, 2, 4, 16, 32 and 64. It is hard to tell which mode each number means, and easy to mistype one. These checks should name the mode they test, with no change in behaviour.

In GameSelect, choosing a type stores nType_ in GameType.ms_GameType. Any type other than 16 clears GrandPrix.ms_bNewCareer, and type 1 skips difficulty selection by going straight to OnAccept. OnSeason and OnFullCareer both write 16 before setting the career flag themselves. From the other screens' text labels and call patterns, 1 is training, 2 single race, 4 tournament, 16 grand prix, and 32 and 64 are time trial and top race. Spreading those meanings as raw literals is the real problem. I will use named constants on GameType (GT_TRAINING, GT_GP and the rest) rather than an enum. ms_GameType is a plain int that other code stores, switches on and, per a comment, bit-tests for 0x10 in IsGrandPrix(), so the values must stay identical.

Each constant must equal the literal it replaces. Otherwise the switch in SelectRider, the career-flag rule and the camera walk logic would quietly change. Those constants also have to be compile-time constants, or the case labels will not compile. The same substitution is needed in SelectRider, StadiumSelect, GPStadium, TournamentTraining, TestRide, MotorBase, CameraManager, SpeedwayGame and GrandPrix, and probably in further files that still need a look. A test should pin each constant to its numeric value and confirm that GP still has bit 0x10 set.